On the Protection page, a chosen Optimized 1+1 shows its own Reversion Time and guard timers. But when the user picks a different Reversion Time and presses Apply, the Optimized 1+1 does not end up with that time. An Optimized 1+1 is always revertive, so Apply should provision it as revertive with exactly the Reversion Time shown in the form. Other protection types should keep taking reversion mode and time as they do today. A test should show that the Reversion Time displayed is the one that gets applied.

In PgCreatePane the apply path builds its IRevertiveBehavior from getReversion() for every protection type. It then converts that through RevertiveBehaviorFactory into the IDL sRevertiveBehavior. The comment there already says that for protType 3 the rbPanel is ignored. Yet nothing on this path reads the reversionTimer combo, which is where an Optimized 1+1 shows its Reversion Time. So the time the user selects there probably never reaches the provision. I'll confirm what getReversion() actually returns for type 3.

I'd rather not change getReversion() itself, because other code may depend on it. Instead I'll branch at this call site. When protType is 3, I'll take the selected RevertiveBehaviorPanel.ReversionTime from reversionTimer, read getTime(), and build a new RevertiveBehavior with RevertiveBehaviorPanel.REVERTIVE and that time. An optimized group is always revertive, so forcing REVERTIVE matches the domain. Every other type takes the behavior straight from rbPanel.getRevertiveBehavior(), which fits the comment's claim that they get both mode and time from it. This needs imports for RevertiveBehavior and RevertiveBehaviorPanel. The cast assumes reversionTimer always has a ReversionTime selected, which seems to be how the form fills it, but that is worth a glance.

For the test, I'll fold the Apply check into the existing test that checks the shown timers ([8.0 min, 1 sec, 3 sec, 2 sec]). Then the same form that displays the Optimized 1+1's own timers is the one whose reversionTimer gets set to ReversionTime(600), instead of a second test building its own pane. After clicking applyButton and calling elements.init(), the test asserts that the first one-plus-one's provision has reversion.reversionTime 600. The cleanup through deleteOnePlusOnes stays in the finally block.